The scan screens and nearby utilities call the shared helpers through a mix of names. Localized text comes through several lookups. Loading, toast and log calls take different forms depending on the screen. This makes the helpers hard to consolidate and leaves call sites that will break once the older entry points go away. The QR code scan activity should use one consistent way to fetch translated text and one consistent way to show the loading dialog, matching the other scan screens. Every label, toast and title must show the same keys, with the same text and behaviour, as before.

In this activity every user-facing string comes from FlutterMultiLangModel.getLangEntry(key, null). That covers the flashlight status label, the flashlight error toast, the "failed to read" and "failed to verify" QR toasts, the network-unavailable tip, the camera and storage permission toasts, and the title bar's cancel, title and complete texts. The image recognition path also opens its dialog with LoadingDialog.getInstance().showLoadingDialog(...). The compatible scan activity and the card/QR activity reach the same helpers through other names: getLangEntry there, getString in the Java activity, and showLoading. So one module calls the same facilities in two or three ways.

The need is consolidation. The other screens are moving to FlutterMultiLangModel.getFormattedText for lookups and to LoadingDialog.getInstance().showLoading for the dialog. The older lookup names probably go away, or at least stop being the supported path, so this activity has to follow or it won't build. I want one lookup name everywhere instead of keeping aliases, so the multi-language model has a single entry point.

I'll do a mechanical swap in place rather than add a local wrapper such as a private tr(key) helper. A wrapper would hide the call but still pin this file to whichever name it wraps. It would also make this activity look different from its siblings, which call the model directly. Keeping the key string and the second argument (null here) exactly as they are means each site still asks for the same entry. The XLog upload manager passes a real placeholder list through the same new method for "xlog_upload_tips". That suggests getFormattedText takes both the null and the parameterised form, so passing null here should keep plain lookup behaviour. I'll still check that it returns the raw text, not an empty string or something odd, when the argument list is null.

The loading dialog needs care around lifetime. recognizeQrImage shows the dialog, and per the comment onFailed and onSuccess dismiss it through dismissLoading while onContinueScan leaves it up. Renaming the show call must not change that contract. I'll confirm that showLoading takes (context, text) the same way the old method did and behaves the same way if it is called while a dialog is already showing. The flashlight toggle sets statusText before the tracking call. The comment says the label is reported exactly as written as the tracking value, so the lookup must return the identical string or the tracked values will drift.

Nothing else in this file needs changes. ToastUtils.showShortToastText and OppoToastUtils.showText are already the names used here, and those are the forms the other screens are moving to. The rest of the sweep happens in the sibling files: the compatible activity's toast and log calls, the Java activity's getString and showToast calls, and the XLog manager's LoadingDialog.instance and EnvConfig.productId access. I probably also need a project-wide search for leftover getLangEntry and showLoadingDialog callers before the old names can be dropped.

A test should pin down that each key used here resolves to the same text through the new lookup as through the old one. The flashlight labels matter most, because they feed tracking. For the album flow, it should check that the loading dialog appears, that it is dismissed on both failure and success, and that it stays up on continue-scan. The denied-camera-permission path should still show the toast and then finish the activity.